DraftBrief does not line up with the rest of the draft code. It implements its Realm proxy interface under the unclear name d_2, and videoEditModelPath resolves through DraftManager.getEditModelPath. The class should compile against the current Realm setup and return the draft's path, so saved drafts can be reopened.

DraftBrief extends RealmObject and implements d_2, which is unclear as an interface name. Realm expects its generated proxy interface for this model, tv_fenvavex_xdtv_library_draft_model_DraftBriefRealmProxyInterface, which declares accessors like realmGet$draftId. The surrounding code (DraftManager, the converters, the Glide transformation) is moving to real library names such as Realm, RealmResults and RealmChangeListener. So this class should import and implement the proper interface rather than keep the short alias. That is a rename only; the accessors stay the same.

videoEditModelPath returns an empty string when the object is not valid. When it is valid, it asks DraftManager.getEditModelPath for the draft id. I want it to go through DraftManager.getDraftPath instead, and I keep the isValid guard and the empty-string fallback. I still need to check what getDraftPath returns and confirm that every caller of videoEditModelPath expects that location. A test should pin down both cases: a valid brief resolves to getDraftPath for its draftId, and a deleted or invalid brief yields "".